The device controller screens and the tab indicator they share use names that don't say what things are. The list of tab titles is called mDatas. Parameters are named arg0, arg1 and i. The indicator's listener interface is spelled PageOnchangeListener, which reads like a typo next to Android's own page-change listener. DeviceControllerActivity also declares an attrs string it never uses. This makes the pager code harder to read and to keep consistent across the three controller activities. The code should use clear, conventional names and behave exactly as it does now.

In DeviceControllerActivity the tab titles live in mDatas. That list is built from singleCmd, groupCmd and alarms and passed to mIndicator.setTabItemTitles, which pairs each title with a page by index. The name hides that purpose, so I'll call it mTitles. I'll also make the same rename in NotEPPDeviceControllerActivity and StandardDeviceControllerActivity so all three read alike. getView(String i, Intent) passes that string as the embedded activity's id to mactivityManager.startActivity, and the doc comment already says the title is the id, so the parameter should be named id. isViewFromObject(arg0, arg1) becomes (view, object), and onPageScrolled gets position, positionOffset and positionOffsetPixels. Those match the parameter names already declared in the indicator's interface. The attrs field in this activity has no page, so I'm dropping it. It's probably unused here, but I'll check before deleting it.

The indicator's nested interface PageOnchangeListener is the one rename that crosses files. I'll rename it to OnPageChangeListener, which follows Android's naming. Every implementer has to change along with it: MyOnPageChangeListener in this activity, plus the field and the setOnPageChangeListener parameter inside ViewPagerIndicator. I'll search the project for any other implementers. I'm keeping the indicator's own interface rather than having callers implement ViewPager's listener directly. The indicator sits between them on purpose: it highlights the selected tab and then forwards onPageSelected to its listener. Inside the indicator I'll also tidy setTabItemTitles' parameter to titles and highLightTextView to highlightTextView.

None of this should change behaviour. Titles must stay in the same order, activity ids must stay the same strings, and setOffscreenPageLimit(1) is untouched. The real check is that the project compiles, since a missed reference to the old interface name would fail the build. A simple UI test could also confirm that three tabs appear in order and that tapping tab i selects page i.